The exercise book detail screen and the screens around it talk to the event bus through unclear one-letter calls. The purchase and evaluation-result helpers also have names that no longer match what they do. Buying or evaluating a book must keep updating the book list, the detail screen and the buy-success screen as it does now. The code should read plainly so these flows can be followed and maintained.

Right now ExerciseBookDetailActivity registers with EventBus.a().a(this) in the branch where the network is available, and onDestroy calls EventBus.a().b(this). Only a comment says that these two calls are a register/unregister pair. ExerciseBookFragment, EvaluateAudioActivity and ExerciseEvaluateModifyActivity use the same opaque forms, and c(...) is used to post. I'm moving all of them to the library's named API, getDefault() with register, unregister and post, so each screen says what it does. The buy button gets the listener the rest of the purchase flow is built around, ExerciseBuyClickListener. On success its callback sets isPay on the model, posts an ExerciseBoughtEvent carrying the activity's itemId plus an EvaluateSubmitEvent, and opens ExerciseBuySuccessActivity. The callback reads the listener's activity and exerciseModel, so those must stay reachable. Request code 1 now goes through ActivityToast.handleActivityResult.

BookEvent's fields are settling on bookId, type and comment, and ExerciseBoughtEvent exposes getId. Every poster and the fragment's onEventMainThread have to agree on those names, or the list stops updating. One edge case: with no network the activity never registers, finishes, and onDestroy still unregisters. That probably does no more than log, but it's worth a look. A test should check that a successful purchase marks the model paid and that the list marks that item bought. It should also check that an evaluation result for request code 1 is handled, and that the detail screen is unregistered after it is destroyed.